The custom views and the flexbox layout manager still do their null checks through the project's own `runtime.NullChecks` helper. We want them to use the standard Kotlin runtime null checks, so every widget relies on one library and the in-house helper can go.

In SearchEditText, as in the other custom views, the constructor calls `NullChecks.checkParameterNotNull(context, "context")` right after `super`, before loading the clear icon. `kotlin.jvm.internal.Intrinsics` already has matching methods. `checkNotNullParameter` takes the same argument order and the same parameter-name message. Its counterpart for returned values, `checkNotNullExpressionValue`, covers the `checkValueNotNull` calls that guard the TypedArray results in StateLayout, RoundCornerImageView and ScaleImageView. So I can map the calls one to one and keep the message strings exactly as they are. I'd rather do that than rewrite the checks as plain `Objects.requireNonNull` calls, because it keeps the same exception messages and matches the existing `Intrinsics`-style naming.

The helper probably has other callers, so I'll search the project before removing it. TabView still imports `runtime.LambdaBase`, which means the `runtime` package itself stays. I should also confirm that the Kotlin stdlib is on the module's classpath.

A test should inflate SearchEditText and the other views with a valid context and check that they still build. Passing a null context should still fail with a message that names "context".